Opening the ads preferences hides the banner while the consent form is up. The banner only returns when the form is dismissed. If the form cannot be shown, for example on an error, the banner stays hidden and no ads load for the rest of the session. It should come back in every case.

Right now openAdsPreferences hides activity.adView before requesting the form, and only the dismissal path makes it visible again and calls loadAds. Three other paths do nothing. The first is the error callback on the form-loading listener (the a1.f_2.a_2 anonymous class), which probably fires when the form fails to load. The second is the branch where no form is available, which has no else. The third is the outer a1.c_2.a_2 error callback, probably the failure of the consent information update. Each leaves the banner invisible.

I'll make each of those paths do what dismissal does: set the view to VISIBLE inside a try/catch, as elsewhere, since the activity or view may already be gone, then call loadAds. I considered showing the banner before the form request instead, but that defeats hiding it while the form is open. The doc comment needs to say that the banner also returns when no form can be shown. A test should make the form load fail, make the consent update fail and report no form available, and check that the banner is visible and a load is requested each time.